The promo detail binding looks up the footer button's binding through `e_2.a`, an opaque name that says nothing about what it does. The code should name the standard data-binding lookup directly so readers and maintainers can tell how the promo button's visibility and click listener get attached.

Right now the footer block takes `rootLayout`, asks `e_2.a(viewGroup)` for a `PromoDetailBinding10?`, and sets visibility and the click listener on `promoButton` only when that result is non-null. Otherwise the button stays as it is. The name `e_2` is unclear, and the comment above the call repeats it, so nobody can tell from reading that this is the lookup of an existing binding attached to a view. The same kind of renaming is going on across the project: `ViewBindingAdapter.setOnClick`, `TextViewBindingAdapter.setText`, `Flow`, `ViewModel`. I'll do the equivalent here by importing `DataBindingUtil` and calling `DataBindingUtil.getBinding(viewGroup)`.

The behavior has to stay the same. The null check, and leaving the button untouched when no binding is found, both remain, and I'll update the comment to name the real method. The odd import `io.didomi.sdk.r_2` is outside this task and stays as it is. A test should check two things: a root with an attached binding gets its button visibility and listener set, and a root without a binding leaves the button unchanged.